The disputes workflow no longer lines up with the screen renderings it builds. The detail, action dialog, error dialog, all-disputes and challenge summary screens have settled on their own callback and field names, and the workflow still passes the old ones. The behaviour behind those callbacks is also wrong. Back on the detail screen reloads everything, when it should return to the list as last loaded. Back on the loading and error screens should leave the flow. Accepting a dispute should go through the same confirmation dialog that challenging does. "Learn more" belongs on the list screen.

Right now the render helpers fill each screen with names like `onRetry`, `onPrimaryClick`, `onSettled`, `onActionItemClick`, `onSecondaryPrimaryClick`, `onDismissClick`, `onOkClick` and `onLearnMoreClick`. The renderings now expect `disputedPayment`, `onBackFromDisputesDetail`, `onLoadChallengeSummary`, `onReceiptClicked`, `onChallenge`, `onAccept`, `onCancel`, `onGoToWeb`, `onRetry`, `onBackFromAllDisputes` and `onBackFromSummary`. The list data screen takes `moreType`, `nextCursor`, `count`, `disputed` and `unresolvedDisputes`, which match what the data helper reads. The summary data screen takes `challengeEngine`. `LoadingDisputes` takes `startingPaymentToken`. So much of this work is renaming. The names also carry meaning, though, and several current handlers don't do what the new names say.

On the detail screen, the old "retry" restarts the full load from the props token. When the props token matches this dispute, that reload drops the user back on the same detail screen, so back can never get out. Back should show the list as it was last loaded, so I'm taking that state from the loader's latest response instead of reloading. I still need to check what that returns if no list response has arrived yet, for example when the flow opened straight onto a dispute. Challenge keeps opening `ActionDialogState`. Accept used to open the dashboard URL directly under `goneToWeb`; now it opens the same dialog. The dialog already sends the user to the web and returns to `DetailState` either way, so both paths stay consistent. The analytics calls become `clickedChallenge` and `clickedRefund`. Those probably have to exist on the analytics class, and I'll verify that.

The all-disputes loading screen's callback currently restarts loading. As a back handler it should emit `DisputesOutput.Exit`. On the error screen, `onRetry` keeps the reload from the props token. The second button stops launching the learn-more URL and exits instead. Learn more moves to the data screen, and I'm routing it through a dedicated action that carries analytics and the browser launcher rather than an inline lambda, which keeps that side effect in one place. The separate retry and refresh lambdas on the data screen go away, and back there also exits.

Load-more now receives the cursor from the load-more row, and `LoadingMoreDisputes` uses that cursor rather than re-reading `response.getNextCursor()`. It's the same value today, since the row is built from this response's next cursor, but the state then follows what the row asked for. The error dialog's `onCancel` keeps the existing behaviour: it sets `loadingMoreError` so the list shows `LOAD_MORE_ERROR` on the pages already loaded. On the summary screens, only names change. Loading and data use `onBackFromSummary`, and the error screen's retry reloads the form while its back sends `BackFromChallengeSummary`, as before.

Beyond this file, `DisputesProps`, `DisputesOutput` and `DisputesState` move from internal to public, probably because they appear in the public workflow's signatures. The layout runners and the data helper already read the new rendering names.

Tests should pin down several things. Back from the loading and error list screens emits Exit. Back from detail lands on the last loaded list and not on `LoadingDisputes`. Challenge and accept both reach `ActionDialogState` and log their own analytics events. Load-more passes its cursor argument through with the response kept. Retry on the list error restarts with the props token. Learn more on the data screen logs analytics and opens the learn-more URL.